When a listing has no house type, the detail screen shows "null万/套" as the price, and the saved browsing-history entry stores area and price as "null㎡" and "null万". Missing values should show as blank text instead of a literal "null" with a unit.

In DetailedOtherEstateActivity, houseType is nullable. The string templates read houseType?.formattedArea and houseType?.formattedPrice, which give null when houseType is absent, and Kotlin turns that null into the text "null" before the unit suffix. So the history record gets "null㎡" and "null万", and tv_price shows "null万/套". The houseType field already has a fallback of "暂无户型", and cover falls back to an empty string. tv_area and tv_house_type_unit take the nullable value directly, and the TextView shows that as empty.

My fix is to build each string only when houseType is present, using houseType?.let, and use "" otherwise. That matches the empty-string fallback used for cover. I don't want a placeholder like "暂无" for price, because other code probably reads the stored price and area strings, and that still needs a look. A test should check that a null houseType gives empty area and price in the history record and on screen. It should also check that a present houseType still gives the formatted value with its unit.